Across the app's Robolectric test steps and tests, several places store a value in a local (a View, a fragment, a ViewParent) only to use it once on the next line. This adds noise and leaves imports that exist only for those locals. The tests should read more directly, with identical behavior.

In OrderUpstreamTest, the blank out_trade_no case fetches the submit_pay view from OrderSourceFragment into a local View and clicks it on the next line. That local is the only reason android.view.View is imported there. The same pattern shows up elsewhere: a local root in tapOn in AccountMenuSteps, log in CargoCallLogTest, f in OrderComplaintTest's complaint helper, page in OrderTakeTest, and a ViewParent p in OrderMapTest's rowOf loop. I want to inline each single-use local into the call that consumes it and drop the imports that become unused, View or ViewParent.

This is purely mechanical. Each expression is evaluated once, in the same order, so behavior does not change, and a null view would still fail with the same exception. I keep a local wherever it is used more than once. The view in OrderTakeTest and the v loop variable in rowOf stay, along with the View import in files that still use the type. No new test is needed: the existing assertions on the toast text and on the stored out_trade_no pin down that behavior is unchanged. The only check is that everything still compiles with no unused imports left.